Parameter null checks across the app go through an unclear helper, `j_2.o`, which sits in a Firebase messaging package even though it has nothing to do with messaging. This hides intent and ties unrelated classes to that package. The checks should use Kotlin's standard parameter null-check instead, with the same names and the same behaviour.

In PlayerSegmentItemViewModel, buildView takes the RecyclerView's context and passes it to `j_2.o(context, "context")` before it builds the ItemBadgeMetricsView. The call is plainly a non-null guard that names the value it checks, here a local taken from recyclerView.getContext() rather than a parameter of buildView. Its home, com.google.firebase.messaging, gives no sign of that, and it pulls a messaging dependency into a view model. The same pattern shows up in StreamInfo, KillPnpService, CastSessionListener, the pager adapters and others. So I'm swapping every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, from the Kotlin runtime whose classes the project already imports elsewhere (Lambda, Function0). I'm not adding a local helper, because that would just be another wrapper.

Each call keeps the argument and the name string exactly as they are, so any failure still names the same parameter. The j_2 import comes out and the Intrinsics import goes in. I still need to check whether any remaining code uses j_2 before it can be dropped. A test should confirm that a null context still fails in buildView and that a valid context still inflates the view and calls findViews.